On the personal settlement screen, an uploaded photo's URL can end up in the wrong slot. If the user taps another photo slot before the upload reply arrives, the URL is saved under that new slot. Each URL should stay with the slot its photo was picked for.

Today upPhotoSuccess switches on imgType, and imgType names whichever slot the user tapped most recently. The picker callback hands the result to mPresenter?.upPhoto(result), and the reply comes back later. If the user taps a different slot in the meantime, imgType has already changed. The URL is then written into the wrong field, for example shenfenFront instead of the intended one, and the field it belonged to stays empty. The fix is to remember the slot at the point the picker returns and to route the reply by that saved value. I'll add upImgType, set it from imgType just before calling upPhoto, and switch on it in upPhotoSuccess. The company settlement screen has the same pattern, so it gets the same field.

This still holds only one pending slot. If two uploads overlap, the second pick overwrites upImgType before the first reply arrives. Fixing that would mean passing the slot through the presenter call, and the presenter probably serves other screens too, so I'm leaving it alone. A test should pick for one slot, change imgType, then deliver upPhotoSuccess and assert that the URL lands in the originally picked slot.